Each call to setViewPager on the sliding tab strip attaches another page-change listener to the pager, and none of them is ever detached. Rebinding the strip, or switching pagers, piles up listeners that keep calling select for every page change. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager rebuilds the tabs and then adds a fresh anonymous SimpleOnPageChangeListener to the given pager. It never removes it. If setViewPager runs twice on the same pager, two listeners fire on every page selection. If it moves to a different pager, the old one still drives select on this strip. The old pager also keeps a reference to the strip through the anonymous inner class. An anonymous instance has no handle, so it can't be removed later.

I'll keep a single final listener as a field and reuse it. Before reassigning viewPager, if the previous one is non-null, I remove the listener from it. Then I add the same listener to the new pager. The null check covers the first call. Removing and re-adding on the same pager is harmless and leaves one registration. A test should call setViewPager twice, on the same pager and then on a different one, and check that select runs once per page change and only for the current pager.